The layout-management sheet's helper has moved out of the layout package into a sheet package, and its entry point is now `show`. The screen-content dispatcher still points at the old location and name. It needs to reach the helper again so that case 11 opens the sheet.

Today the dispatcher imports ViewModelFactoryHelper from app.layout.sheet. In the case that handles the layout sheet, it casts the second argument to ViewModelFunctionAdapter and derives the updated changed flags from changedFlags | 1 through B0.d_2.Z. It then calls ViewModelFactoryHelper.ManageLayoutSheet with the scaffold state, the expanded item, the nav controller, the composer and those flags. The helper now lives under app.sheet and exposes that entry point as show. The old import and call therefore no longer resolve.

The fix is to repoint the import and rename the call. The argument list and the flag computation stay as they are. I should not add a forwarding alias in the old package, because that keeps two paths alive. Other callers of ManageLayoutSheet or the old import probably exist and need a search. A test should check that the dispatcher's layout case still composes the sheet with the same five arguments.